The agenda model used by the widgets and the lock-screen query is being reworked into a single shared base with one loading entry point and one reset method. BaseAgendaWidgetManager2 still calls the old load and release methods. It needs to use the new ones so that the widget builds and refreshes its agenda the same way the other callers do.

Today buildModel in BaseAgendaWidgetManager2 creates an AgendaWidgetModel for seven days and fills it with agendaData.load(c, timeZone). When the alarm path cancels and refreshes, it calls agendaData.release(). AgendaEventQuery has already moved to loadFromCursor and to the dayEvents field. The reworked AgendaData exposes loadFromCursor(Cursor, String) and clear(). loadFromCursor clears the model first, rewinds the cursor with moveToPosition(-1), and rebuilds events, dayEvents, dayHeaders and rows. clear() empties all four lists.

I rename the two calls here and leave the null check and refreshData() as they are. Other widget managers or subclasses probably still call load, loadCursor or release, or read dayRows, so they need a look. The final test is a build with the old names gone. Past that, a test should confirm that a cursor already read by another model still yields events, and that clear() leaves the lists empty before refreshData() runs.